The ad detail Epoxy model declares its click and photo listeners with unclear one-letter generic types such as `vb.c_2<Ad, id.i_2>`. Its `reset()` calls null-check helpers on an unclear `sd.i_2` class. Someone reading or wiring up the model cannot tell what each listener takes or returns.

The one-argument listeners should be declared as standard Kotlin `Function1<…, Unit>`. Every listener should return Kotlin `Unit`, and the null checks should go through Kotlin's `Intrinsics`. This matches the controller, the section item model and the API interactor, which are moving to the same standard types.

Right now the `AdDetailModel` constructor takes about fifteen listeners. Their types are spelled with names whose meaning I can't read off the code. One-argument callbacks are `vb.c_2<X, id.i_2>`, no-argument ones are `vb.b_2<id.i_2>`, and the map callback is `vb.d_2<LatLng, String, id.i_2>`. All of them go straight into `super(...)` on `AdDetailBinder`. `reset()` uses `sd.i_2.e(null, "<set-?>")` for the non-null setter check. It then builds a `NullPointerException` from `sd.i_2.h` and passes it through `sd.i_2.j` before throwing. The unclear names are the whole problem: the behaviour is fine to read once you know `id.i_2` is the unit return and `vb.c_2` is a one-argument function.

I'm changing the types the model is declared with, not what it does. `id.i_2` becomes `kotlin.Unit` everywhere. The one-argument listeners (contact, email, Facebook share, top, photo change, section, category, real estate, report) become `Function1<…, Unit>`. `sd.i_2` becomes `kotlin.jvm.internal.Intrinsics`, with `e` replaced by `checkNotNullParameter`. I'll leave `vb.d_2` and `vb.b_2` in place for now and only swap their return type to `Unit`. Renaming those has a wider reach, and the controller still uses its own `b_2` and `d_2`, so it belongs in a later pass. On `Intrinsics` I only have a standard name for the parameter check. The `h` and `j` calls keep their current names on the new receiver, because I'm not confident which standard methods they correspond to.

I'm deliberately not touching the control flow in `reset()`. With `Intrinsics.checkNotNullParameter(null, "<set-?>")` first, it throws at that check before it clears `ad`, `isOwnAd` and `similarAdsVisible`. Only the helper calls change. Whether `reset()` should throw at all is a separate question I'm not addressing here.

The constructor's parameter types must line up with what `AdDetailBinder` accepts, so its signature probably has to change in step; that needs a look. `AdDetailController` is moving to `Unit`, but it still holds its one-argument listeners as `app.adtype.c_2<…, Unit>`. I need to check that those values can be passed where `Function1<…, Unit>` is now expected. If they can't, the controller must switch to `Function1` too, or the construction site won't compile. `SectionItemModelWithBuilder` already takes `Function1<Section, Unit>` for its section click, so the section listener type stays consistent across both models. I should also search for other callers building `AdDetailModel` directly, such as the builder interface `AdDetailModelBuilder`.

Compiling is the first real check, since this is almost entirely a type-level change. Beyond that, a test should construct an `AdDetailModel` with simple lambdas for each listener. It should confirm they are invoked with the right argument, for example the `Ad` for contact and the `Integer` for photo change. It should also confirm that two models built from equal inputs remain equal with matching `hashCode`, since Epoxy diffs on those. A second test should pin down that `reset()` throws a `NullPointerException` from the parameter check before clearing `ad`, `isOwnAd` and `similarAdsVisible`.